Several Robolectric activity tests log a user in by calling the login client themselves and then polling the user manager. Each test carries its own copy of these steps. Logging in for tests should work the same way everywhere. It should be maintained in one place, so a change to the login flow is fixed once.

In TutorialActivityTest the logIn helper adds the user to the stub server and then builds a LoginClient with a null listener. It calls loginWithCredentials and waits until UserManager reports isLoggedIn. YofileCreateGateActivityTest and MenuActivityTest repeat the same two steps inline. A Device.logIn helper already exists, but it works differently. It passes a ClientListener that does nothing, and it waits on currentUser being non-null rather than on isLoggedIn. So the tests have two ideas of when someone counts as logged in. That is probably why the tests never adopted the helper.

I plan to make Device.logIn match what the tests do. It will pass a null listener and wait on isLoggedIn. Then every test can call it. Doing it the other way round, moving the tests onto the currentUser check, could change when a test starts acting. Once Device.logIn has this behaviour, the BaseClient import in Device goes away. In each test file the LoginClient import goes away and the Device import is added, and the waitFor import goes away in TutorialActivityTest and YofileCreateGateActivityTest. The UserManager import stays, since other code still uses it, including the willKeepSignedIn line in MenuActivityTest. The tests themselves are the check: they should still pass unchanged, each reaching a logged-in state before it taps or sets up activities.